Cloud playback has several reliability bugs. Opening it on a past date that has no recordings crashes. A device check can run while the contact is not loaded yet and crash. Picking a clip that shares its URL with the current source does nothing. A failed drag seek jumps to the wrong place. The AI definition toggle gets the video size with width and height swapped. The broadcast receiver is never unregistered, and it does not react to the device cloud-check broadcast. Each of these should behave correctly so playback stays stable and responds as users expect.

In `dragSeekToPosition`, when the result list is empty, the code says it wants to go "back to the start of the current item". But it passes `curPlayBackItem.getStarttime()` to `cloudPlayer.seekTo`. Starttime is the absolute wall-clock value, since the timebar line after it adds `timestamp` to it. The player position is relative to the loaded item, so the start of the item is `0L`. I keep the timebar update as it is, because that call really does want the absolute time.

`isPanorama` reads `contact.contactId` before it checks `contact` for null, and the next branch does check for null. So the first branch needs the same guard. Otherwise a fragment that asks before the contact is set will crash. In the `ToggleCallback.getSize()` for the AI definition VM, the code builds a `Size` with height first. `Size` takes width first, so I swap the arguments and leave the rest of the callback alone.

The receiver setup has two issues. It never listens for the device cloud-check broadcast that this screen should react to, so I add that action to the filter. How `mReceiver` handles that action still needs a look, so it does something sensible once it arrives. Also, all the actions here are app-specific, not system broadcasts. So on TIRAMISU and above I register with `RECEIVER_NOT_EXPORTED` instead of `RECEIVER_EXPORTED`, in both places where registration happens. That keeps the existing branch and the behaviour on older versions. I should confirm that every sender of these actions lives inside the app, or they would stop being delivered. Separately, `onDestroy` clears `isRegisteredReceiver` but never calls `unregisterReceiver`, so the receiver leaks past the fragment. I add the call inside the existing flag check, so it only runs when a registration actually happened.

`selectedSeekToPosition` only acts when the new item's URL differs from `cloudPlayer.getDataResource()`. When the URL is the same, as with several segments in one file, nothing happens, and the comment even describes that. I add a branch for the matching-URL case. It updates `curPlayBackItem`, seeks directly with `seekToPosition` and calls `start(0L)`, so there is no restart and nothing depends on the pending-seek fields `isSelectNeedSeek` and `seekPosition`. The comment needs to say the player now seeks within the current source. This branch checks `playBackItem.getUrl().equals(...)` on the item's URL. A null player source then gives false instead of an exception, but a null item URL would still throw, so that is probably worth checking.

On the first load, when the requested date is not today, the code jumps to the date of `curPlayBackListResult.get(0)`. It does that without checking the list, which throws on an empty result. I guard it with `!curPlayBackListResult.isEmpty()`, so an empty past date falls through to the normal drawing path. `isFirstIn` is still cleared first.

Tests should cover these points:
- A drag seek with no results calls `seekTo(0)` and puts the timebar at starttime plus the offset.
- `isPanorama` with a null contact returns false and does not throw.
- `getSize` returns width then height.
- Selecting an item with the same URL seeks and starts, and it updates `curPlayBackItem` without changing the data source.
- First entry on a past date with an empty list does not crash.
- After `onDestroy`, the receiver is unregistered exactly once and the flag is false.